When a border is turned on for a rounded-corner image in this circle image view, the border is still drawn as a circle, so it does not follow the rounded rectangle. The border should follow the image's real shape: rounded rectangle when a corner round is set, circle otherwise.

In the method that builds the output bitmap, the border step sets drawPaint's color to strokeColor, its stroke width from strokeDipWidth (converted with DensityUtils.dpToPx), and the STROKE style. It then always calls drawCircle at cx / 2, cy / 2 with radius cx / 2. When getRound() is greater than zero the image is probably clipped to a rounded rect in rectF, so the circular border is drawn over a shape it doesn't match. drawPaint is also reused from the masking step and may still carry a transfer mode. That could make the stroke composite wrongly or not show at all.

I'll reset the paint's transfer mode with setXfermode(null) before stroking. Then I'll branch on getRound(): if it is above zero, draw rectF with drawRoundRect using getRound() for both corner radii. Otherwise keep the existing drawCircle. That way the plain circle case keeps its geometry, and the round value stays the single signal for which shape is in use.

One edge case still needs a look: whether rectF holds the same bounds used for the clip at this point. A test should check that a view with a positive round gets a rounded-rect border, and that round zero keeps the circular border.